The section constructors use two names for the same integer: the parameter is called secNo, while the generated class names (the __sid1__, __sid10__ parts) and the surrounding code call it sid. This makes the generated forms, groups and endless sections harder to read and search. I want the parameter named sid everywhere, with no change in behaviour.

In Form__BOVERNATTINGSOGS__U2 there are two constructors taking a name. The one taking a single String name delegates with a null name array and the same integer, then sets this.name. The array constructor passes the integer to super, allocates node and attr with 61 slots, and stores this at node[secNo]. The integer is only passed along and used as an index, so renaming it to sid is a pure rename. I rename it in both constructor signatures, the this(...) delegation, the super(...) call and the node[...] assignment. The Group__ and Endless__ classes have the same pair of constructors, so they get the same rename and the whole set stays consistent.

The Javadoc above the array constructor still says "secNo must lie below 61." I probably should update it to sid so it matches the parameter. The bound itself stays the same. The superclass signatures likely use a different parameter name, but Java does not require the names to match, so nothing else has to change. A compile of all the changed classes is the main check. An existing form-loading test should still build the same node tree afterwards.